The naming in this activity base class is hard to follow in two places. In the rate-the-app prompt, the variable called `dialog` actually holds an `AlertDialog.Builder`. The click callbacks take their dialog parameter under the unclear name `di`. In the drawer header setup, two FrameLayouts are called `frameLayout` and `frameLayout2`, which says nothing about what they hold.

I want these renamed so each name says what the value is. Behaviour must not change: the prompt, its events and buttons stay the same, and so do the header's visibility rules.

In the rate-it block, the code creates an `AlertDialog.Builder` and stores it in a local named `dialog`. It sets the message and the OK and Cancel buttons on it, then calls `show()`. Each anonymous `DialogInterface.OnClickListener` names its first parameter `di`. Those names are backwards: the builder is called "dialog" and the real dialog interface gets a cryptic abbreviation. I'll rename the local to `builder` and the parameters to `dialog`, which matches the usual Android convention.

Before reusing `dialog` as a parameter name, I need to check scope. Once the local becomes `builder`, no outer `dialog` exists, so the parameter shadows nothing. The listener bodies use `sendEvent`, `isNeedAskRateApp` and the store-opening code. The visible part never touches `di`, but I'll check the middle of the OK handler for any use of it before renaming. I'll also look for any other outer `dialog` or `builder` the anonymous classes could capture.

In the drawer header method, `frameLayout` is found by `R.id.drawer_header_for_image_frame`. It is hidden with `View.GONE` when `top_banner_url` is empty. `frameLayout2` comes from `R.id.drawer_header_for_offlinemaps_separator` and is made visible together with `button`. I'll name them after their view ids, `imageFrame` and `separator`. I considered a field or a helper, but that would be more than the problem needs. These are method-local, so plain local renames are enough. I still need to check that no other local called `separator` or `imageFrame` already exists further down the method. The `imageView` and `author` names are already descriptive and stay as they are.

Nothing outside these blocks should need to change, because all the renamed identifiers are locals or lambda-style parameters. There is no new logic to test. The check is that the build still compiles. A manual pass should confirm two things: the rate prompt still logs "show", "ok click" and "cancel click", and the header still hides the image frame when no banner URL is set while showing the separator.